When a hint's line break falls exactly on the last column, the paging miscounts rows, so text that should spill onto the next page does not get a page of its own. Separately, the scrolling text ignores the area it is given and uses a fixed box. Both should match what is actually drawn.

The row-counting loop in TextPager steps the row counter back with i-- when the break character '&' lands at j == columnCount - 1, on the idea that the break reuses that row. drawPage does not do this. It ends the row at the break wherever the break lands. So the counter believes a page holds one more row of text than drawPage puts on it, and the page boundaries drift. With a break on the last column of the first row, a page that is otherwise full still absorbs the final row, and the hint then has one page too few. I'll remove the step-back so the counter treats every break the way drawPage does. I'm changing the counter rather than drawPage because the drawn page is what the player sees. Breaks in any other column behave as before.

The scroll setup also hardcodes clipX/clipY to 32, clipWidth to 176 - 64 and clipHeight to 240 - 84, ignoring its x, y, w and h parameters. Because wrapText wraps against clipWidth, lines are wrapped to the wrong width. The clip should come from the parameters. Tests should pin down three things. First, a hint of columns*rows glyphs with '&' at column columns - 1, plus one more character, takes exactly two key presses to close. Second, a long text popup still reaches state 1, which probably depends on this sizing as well.